The "not enough mana" message in Magick multiplies the cost by a hard-coded 10000 to get a display number. If the mana scale changes elsewhere, this message will disagree with the mana shown in book and dust tooltips. It should follow the same configured maximum.

Right now Magick.consumeMana asks PlayerData.consumeMana for the mana, and when that fails and notify is set, it tells the player they need amount*10000 mana. Mana is stored as a fraction, and 10000 is a display scale copied by hand into several places. SpellDoer's chat message, ItemMagikBook's "Your mana" tooltip and ItemMagikDust's "Recovers" line are all moving to Manager.maxManaInt. If this message keeps its own literal, it can quietly drift from the others. So I import Manager here and multiply by Manager.maxManaInt, using the one shared value rather than a local constant.

I'm keeping this change narrow. Unlike SpellDoer, this message doesn't cast to int, and I'm leaving that as it is, so its formatting stays the same except for the multiplier. ItemMagikDust's "Value" line still uses 10000 in its DMP math. That is a separate cost rule, and it probably needs its own look. A test should check that the message text matches the book tooltip's scale for the same cost.